Three sync problems need fixing. During a full sync, rows are committed part-way through, every 1000 rows, so a failure leaves the offline database partly updated when it should keep its previous state. Updating an existing AssembleOperation or TransferOperation fails because the update statement's GUID filter does not take the bound value the way the other placeholders do. Downloaded logos from a MSSQL server are stored as ordinary images, so the app cannot find the logo afterwards. All three should behave correctly.

In the row loop, countSql is incremented for every statement. Once it passes 1000, the loop calls transactionSuccess and then transactionBegin on AppHelper.offlineDb, whatever the sync mode. That batching exists to keep incremental (useLatestSync) runs from holding one huge transaction. In a full sync, though, an interrupted run then leaves a mix of old and new data. The nearby code that sets state.enabled=false shows that an incomplete sync is something the code already guards against. So I will make the batching depend on useLatestSync, and a full sync will keep a single transaction. The counter can keep incrementing in both modes; it just won't trigger a commit when useLatestSync is false.

The AssembleOperation and TransferOperation update statements end with "where GUID = @GUID". Every other parameter in them is a positional ?. The GUID is presumably bound by index after UserGUID, probably as parameter 5, so the named placeholder never gets that value and the update most likely fails or matches nothing. I need to check that the GUID bind index follows the four earlier ones. Switching to ? keeps the style consistent with the rest of the statement.

For images, the MSSQL branch reads the Data column as a bitmap and always calls FileStore.saveImage. Other server types return the image through getImage, which is outside this change and probably already handles the Logo table; that still needs a look. I will route the Logo table to FileStore.saveLogo and keep the bitmap recycle afterward, and update the comment to match.

Tests should cover:
- a full sync that fails after more than 1000 rows and rolls back entirely, while an incremental sync still commits in batches;
- updating an existing assemble or transfer operation and seeing the changed Date and Notes;
- a MSSQL logo download that lands where the logo loader looks.